The two static action handlers in ShareOptionsPanel have opaque names, access$300 and access$400. The listeners that call them give no hint of what each click does. The handlers should have names that say what they do, opening the help screen and the Share dialog, so the event wiring reads clearly.

ShareOptionsPanel has two static handlers that the icon row listeners call with the panel and a b.a.w.f1.a_2 event. access$300 builds a ShareHelpScreen from the panel's context and shows it. access$400 gets the navigator DialogBuilder from the AppController and builds a new dialog on each click. The numbered names are unclear and tell a reader nothing. The javadoc on the forwarders has to spell out which one opens the Share dialog.

I will rename them to showHelpScreen and showShareDialog and keep them static with the same parameters, so callers only need the new name. ShareOptionsEventForwarder calls access$300 from p, and ReminderActionHandler calls access$400. Both calls and their doc comments need updating. Other callers still need a search before the old names go away. Behavior does not change. A test should check that each listener's p still opens the same screen as before.